Phones that are not on the car's local network cannot cast to it. Starting the cast service brings up only the Qimo module. Nothing connects to the push service that relays cloud cast signals from remote phones, so those pushes never arrive. When the receiver starts, the push connection should start with it, and the app should learn whether it came up.

Today PSServiceManager.start brings up the Qimo module when the config includes QIMO_SERVICE and reports the result through onQimoResult with the config's error code. It also sets up the cloud cast HTTP API with the device id and app version, so callbacks reach cloud subscribers. Nothing opens the inbound side, though. A phone off this network sends its cast signal through the push service, and without an open connection that signal is lost.

I'll start the push connection right after Qimo, inside the same QIMO_SERVICE branch, through QimoHandler.getInstance().startPushService(context, configInfo). I'll log the result and report it through a separate state callback method, onPushServiceResult, rather than folding it into the Qimo return value. A push failure should not make start() report Qimo as failed, since local casting still works; start() keeps returning Qimo's ret. The receiver side keeps an open connection, so a repeat start does not open a second one.

QimoHandler's startPushService and the callback interface still need a look, and I'll update the doc comment. A test should check that a cloud cast message relayed by the stub server opens the confirm screen.